Several fragments, including the wish list screen, reach their host `MainActivity` through `getLifecycleActivity()` / `lifecycleActivity` instead of the standard Fragment accessor. This probably keeps them from building cleanly, or from resolving the host reliably. They should get the activity the standard way so the wish list, bookings, address and verification screens keep their current behaviour.

In this fragment I cast `getLifecycleActivity()` to `MainActivity` in four places. The first two are when page 1 arrives and I rebuild `ProductsListAdapter` with the activity and its `userPreferences`. The third is the guest check in `loadData`. The fourth is the `showAndHideMailPopup(true)` call for guests. `getLifecycleActivity` is not the usual AndroidX Fragment accessor, and it is unclear what it resolves to here. It probably stops resolving once fragments extend their generated Hilt base classes. I switch to `getActivity()`, which every Fragment subclass inherits.

I could use `requireActivity()`, which throws a clearer error when the fragment is detached. I stay with `getActivity()` so the surrounding casts and null behaviour stay the same. A detached fragment still fails at the cast, as before.

The same replacement has to happen in the other fragments: MyBookings, MyCompletedBookings, EditAddressDetails, BookingConfirmation, VerifyPhone and ProductListSearch. Some of these also move from `Fragment` to their `Hilt_` base. A test should pin down three things. A non-guest loads wishes. A guest sees the empty state and the mail popup. The first page installs a fresh adapter.